After a successful login, the geofence side of the app has no stored copy of the logged-in user. Arrival calls made when the device reaches the school, including ones that run later in the background, need that user's data. It should be saved as soon as login succeeds.

In AccountManager's login handler, a returnId of 0 with non-null user beans means success. Today that path only puts the user into the in-memory AppSession through setUser and then calls onLoginSucceeded. GeofenceManager keeps its own persisted state for background and scheduled work, but nothing writes the user there at login. Anything that runs after the process restarts probably cannot see who is logged in. The fix is to build a GeofenceManager with the application context and call saveUserData with the same UserBeans, right after setUser and before the callback. I use the application context rather than the activity so the manager does not hold on to an activity.

I still need to check how saveUserData stores the data and its key names. The related geofence code now writes the user ID under "userLoggedID", so readers must agree on that key. A test should log in and then check that a freshly created GeofenceManager can schedule calls for that user.